When a splash ad is actually shown, or its ad view becomes ready, the pending timeout for the request can still fire afterwards. The app then treats an ad that is already on screen as timed out. Showing the ad or having its view ready should settle the request, the same way failure and close already do.

Right now `ListenerDelegate` passes every callback through to `request.listener`. The failure path and `onAdClosed` also call `timeoutHandler.removeMessages(1)`. `onSplashAdShow` and `onAdViewReady` are one-line expression bodies that only forward, so message 1 stays queued once the ad has appeared. The timeout should only cover the period before anything shows. I'll turn both into block bodies that remove message 1 first and then forward with a null-safe call. That matches how `onAdClosed` is written, and I'll update the class comment to list the new cases. Clearing the timeout inside each real callback is simpler than having the handler check the ad state when the message fires. Removing a message that is no longer queued should be harmless, so it doesn't matter if both callbacks run or if close comes later.

`onSplashAdClick` keeps forwarding only, because a click can't happen without a show first. A test should check that after `onSplashAdShow`, and separately after `onAdViewReady`, message 1 is no longer pending and the listener still got the call. A null listener shouldn't break either path.